The stock transfer/receive screen fails in several small but visible ways. Loading a store/warehouse list that lacks the warehouse entry throws instead of populating the combos. Selecting a transfer number assumes the table has at least 25 rows. The serial-count check pairs saved serial entries with table rows by position, so it compares against the wrong item's quantity. Serial component lists leak between row removals. A failed transfer only gets logged, so the user sees nothing. A missing UPC map causes a crash. The screen should tolerate all of these and tell the user when a transfer fails.

The combo-loading path reads the store list and the VSW list from the result list and then reads a third element for the warehouse list. The guard only checks `size() >= 2`. When exactly two elements come back, `get(2)` throws. I keep the first two assignments as they are. I read the warehouse list only when `size() > 2`, so `wareHouseList` keeps whatever value it already had and `populateCombos` still runs. The other option was to widen the outer check to three elements. I rejected it because that would also stop the store and VSW lists from loading, which is a worse outcome.

In `jComboBoxTransNoItemStateChanged`, the clearing loop runs `i` from 0 to 24. The fill loop writes to rows 0–24 whenever `i<25`. Neither loop checks the row count, so the constructor's comment has to insist that 25 blank rows exist. I add `i < jTable1.getRowCount()` to both conditions. Lines that no longer fit an existing row then fall through to the append branch, which already adds rows for anything past the 25th. With that in place the constructor comment only needs to describe the behaviour, not a hidden requirement. I leave the 25-row initialisation itself alone. The inner `if(i<25)` in the clear loop is redundant, but harmless, so I don't touch it.

The serial validation loop is the real logic bug. It reads the quantity for `serialPromptList.get(i)` from `jTable1.getValueAt(i, 1)`. That is only correct when the entries happen to be saved in row order with one entry per row. I look up the quantity instead: scan the rows for the first one whose column 0 matches the entry's item id, ignoring case, and use its column 1. If no row matches, the quantity defaults to "0". The existing truncate-and-compare logic then counts a mismatch and removes the entry, which is the behaviour I want for an orphaned serial entry. Matching the first row only is a limitation when the same item appears twice. I accept it for now, since the current positional pairing is wrong in more cases.

When a serialised row is removed, the handler creates an `ItemTableHandler` and reads the serial level, but `componentsList` and `checkCompulsory` keep entries from earlier prompts. I clear both right after reading the serialisation level and before branching on it, so the next prompt starts clean. It is probably worth checking whether any other code depends on those lists persisting across removals.

The transfer method's generic `catch(Exception e)` hides the progress dialog and logs the exception, then returns silently. The other failure branch already shows an error dialog, so I add a matching `JOptionPane` message here: "Transfer/Receive failed. Please try again." I use the same "[POS System] Error " title. The ambiguous-UPC check calls `upcItemIdMap.containsKey` without a null guard. I add `upcItemIdMap != null` before that call so entries are simply skipped when no map has been built.

For tests, I want to cover these cases:
- A two-element data list populates the combos without throwing.
- A transfer number with more lines than there are table rows fills the existing rows and appends the rest.
- Serial entries saved out of row order are validated against their own item's quantity.
- An entry whose item is not in the table is removed.
- A forced exception during transfer produces the error dialog.
- The transfer click works with `upcItemIdMap` set to null.